The chat choose bottom sheet's rows (delete, report, block, cancel) can't be reached from the shared click listeners that other screens route row taps through. Those listeners call static entry points, and the cancel handler is private. So tapping these rows doesn't reach the dialog's handlers. The rows should react to taps and dismiss or act as they should.

Right now ChatChooseDialog keeps its row handlers as instance methods. onDeleteClick, onReportClick and onBlockClick are defined on the dialog, and onCancelClick is private. The only thing in the companion is the newInstance-style factory that sets userIsBlocked. The shared click listener classes, probably the ones in app.adapter that the message adapter also imports under aliases, call handlers in a static form that takes the dialog and the view. Nothing of that form exists here, so those calls can't be wired. The cancel handler is private, so it can't be called from outside the class either.

I'll add @JvmStatic companion functions that take the dialog and the view and forward to the instance handlers. The names have to match exactly what the listeners call, including the `onViewCreated$lambda$0` and `$1` forms for report and block, odd as they are. I'm not rewriting the listeners because other screens share them. For cancel I'll make onCancelClick public rather than add another static. The bottomsheet imports still need a check that they resolve. A test should confirm that each row leads to its handler and that cancel dismisses the dialog.